The seal drawing screen is hard to read and maintain. The branch that sizes the character wall compares the orientation field against the bare numbers 1 to 4, even though the class already has named constants for orientations and uses them when it assigns orientation elsewhere. The layout code for two-, three-, four- and many-character seals wraps already-integer divisions in pointless int casts, and the permission request casts an array to the type it already has. I want this cleaned up so the intent is clear, with drawing and permission behaviour exactly as it is now.

The method that computes the character wall starts with 320 by 320. It then branches on zloc.zx, comparing it against the literals 1, 2, 3 and 4. For 1 it uses 160 high and 320 wide. For 2 it uses 320 high and 160 wide. For 3 it fixes the width at 160 and scales the height by zloc.hight over zloc.width. For 4 it does the reverse. The layout code further down sets hzloc1.zx = ZXShou, so orientation already has names in this class. The sizing branch is the odd one out. A reader has to guess which number means which arrangement, and the two places can silently drift apart if a value ever changes.

I want to compare against ZXBian, ZXShou, BianZhuang and ShouZhuang instead of the literals. The one thing that must hold is that these constants carry exactly the values 1, 2, 3 and 4 in that pairing. Otherwise the wall dimensions change for every seal. Their declarations still need a look before I rely on them, and if any of them is missing it has to be declared with the matching value. I prefer that to a switch or an enum. An enum would ripple into hzLoc and every place that sets zx, and this job is about readability, not restructuring.

The layout code for textLen 2, 3 and 4 and for longer texts is full of expressions like (int) (w_new / 2) - jinju and (int) (w_new). Lines such as int h_yzh = h_new and int h_tp2 = h_new / 2 already sit next to them without a cast, which tells me w_new and h_new are ints. So w_new / 2 is integer division and already truncates, and the cast does nothing. The same goes for w_new / pailieLieCnt in the many-character branch. Dropping the casts leaves precedence untouched: the subtraction of jinju still applies after the division, just as it does now. I deliberately keep the odd trailing spaces and the existing arithmetic. Any real change to those layouts, such as the hard-coded 3 in the hzloc1 for style 3, belongs in a separate task.

In the permission path, errorPermissions.toArray(new String[errorPermissions.size()]) already returns String[] as long as errorPermissions is a List<String>, which it probably is. Then the (String[]) cast is redundant. If the list turned out to be raw, removing the cast would stop it compiling, so I need to check the declaration first. Request code 127 and the early return stay as they are.

Edge cases are about not changing behaviour. If pailieLieCnt is zero, the division throws just as it does today; that risk is neither introduced nor fixed here. Negative sizes truncate toward zero with or without the cast. The else branch of the zx check, for any other value, still falls through to its existing handling.

Related renames in the other activities, such as charCode and lieshuStr, are independent and need nothing from this file. A test should pin the sizing for each orientation value: 160 by 320 and 320 by 160 for the first two, plus the scaled height or width for the last two given a sample zloc.width and zloc.hight. It should also assert that the hzLoc rectangles for each yzStyle, and the column width for more than four characters, are identical to today's for a few w_new and h_new values, including odd ones where truncation matters.